The invoke method of AssistanceTeasersPagerLambda copies onIndexSelected and secondAction into local variables that are used once and then passes them on to AssistanceTeasers. This adds noise to a small forwarding method. The other assistance lambdas have the same pattern. The call should read the captured fields directly, and behaviour must stay the same.

Right now invoke computes updateChangedFlags from this.changed | 1. It then copies this.onIndexSelected and this.secondAction into locals and calls AssistanceTeasersComponentKt.AssistanceTeasers with teasers, pagerState, firstAction, those two locals, composer and the flags. Each local is read exactly once, right away. Nothing runs between the copy and the call that could reassign the fields. So reading this.onIndexSelected and this.secondAction inline gives the same values in the same argument order.

I'm inlining them instead of the opposite fix, which would be copying every field into a local for consistency. The other arguments are already read as fields, so inline reads make the call uniform with less code. I also want the sibling lambdas (AssistanceTeasersLambda, AssistanceOverviewLambda, AssistanceDetailsLambda) to get the same cleanup so they match. Behaviour doesn't change, so a test only needs to confirm that AssistanceTeasers still gets the same arguments and the same updateChangedFlags value.